On the classroom answer timer screen, the start button can be tapped again while the request to start a session is still in flight. This can send duplicate start requests. Tapping start should be ignored until the request resolves. If the request fails or returns no usable result, the teacher should be able to tap start again.

Right now, when the entered value is between 1 and 30, the click handler for timerbu swaps its background to nostart_ and calls requestObj(). Nothing stops a second tap, so each tap fires another request. Changing the drawable only changes the look. The fix is to make timerbu non-clickable at the moment the request goes out. An out-of-range value still only shows a toast, so the button stays usable there.

Disabling the button means every path that doesn't move on has to turn it back on. In the success callback, the branch that finishes the activity doesn't need it. The outer else, where the result isn't accepted, does need it. onFailure also needs it, before the "连接服务器失败" toast.

I'm using setClickable rather than setEnabled so the nostart_ background isn't disturbed by state drawables.

The test should check three things. After a failed connection, the button is clickable again. Right after a tap that reaches the server, it is not clickable. The class names then load.